Forwarding a note from its thread has no end-to-end UI test. When the recipient directory is refused, the forward sheet should show the access-denied error and still let the user send the note to themselves ("Себе"). That path needs coverage so it cannot break silently.

The thread flow tests already cover opening the milk note and the comment and media paths, but forwarding has no test. Under the test fixtures the recipient directory is a loopback REST call, so the code refuses it. I think that is the right path to pin down: the sheet should show R.string.access_denied, keep selfSave true, and still let the user send to themselves over the socket. A test that expects a populated recipient list would fight the fixture. It would also leave the degraded path untested, and that path is exactly what users see when the directory is refused.

I am adding NoteForwardStartTest as a new NoteThreadFlow subclass. It scrolls the first scrollable node until the forward title is on screen, because the entry may be below the fold. It then taps it and waits through the thread helper until forward.loading becomes false. After that it checks the error and selfSave, taps the self-send string, and waits for forward to clear and forwardedCount to be set. Finally it asserts that the count is 1. I have not changed any production code for this.